PaymentListActivity has redundant code that clutters it and hides intent. A constant string literal is wrapped in String.valueOf when passed as merchant_param1. The date picker is fetched inside a try/catch whose catch branch just repeats the same call. This is part of a wider tidy-up of similar noise elsewhere. Behaviour should stay exactly the same.

In PaymentListActivity, the payment intent's merchant_param1 extra is built as String.valueOf("bbService"). The argument is already a String literal, so the wrapper does nothing and I can pass "bbService" directly. The same value still goes into the extra. The other billing extras still go through String.valueOf(ServiceUtility.chkNull(...)). Whether they need that depends on what chkNull returns, so I'll leave them for a separate look.

The date-picker setup assigns this.picker = picker.getDatePicker() in a try block. The catch makes the identical call again. If it threw the first time, it would probably throw again, now uncaught, so the catch adds no recovery. A plain assignment covers the normal path exactly. I'm not adding a real fallback or logging, because that would invent behaviour nobody asked for. No test should change. A quick manual check that the picker still opens and the payment extras are unchanged is enough.